Two problems in the recharge API controller. A query call whose `site` parameter is present but not a number fails while writing its opening log line, before any real work is done. A refund request for an account that already has a refund still passes the state check and is treated as a fresh request. It should be rejected with result 5, like any other invalid state.

In `query`, the first log statement builds the site name by calling `Integer.parseInt(site)` whenever `site` is not empty. A value like "abc" therefore throws a NumberFormatException from inside the log call, and the request dies on logging alone. I want the log line to resolve the name only when `site` is numeric and to print null otherwise. `StrUtil.isNumeric` covers that, and it probably also treats null and empty as non-numeric, so the old empty check is still covered. I am leaving whatever validation of `site` follows the log line as it is.

In the refund path, the guard only checks that `account.getState()` equals `EState.success`. Applying for a refund changes only the refund row's state, so the account stays at success and a repeat request gets through. Rather than touching account states, I extend the same guard to also fail when a refund row exists for the account's uid. That needs a count-based `existsByAccountuid` on `RefundSO`. The test should hit the refund endpoint with the refunded account's own payuid as well as another order's payuid, and expect result 5 for both.